The loot API client still imports Gson through an unclear relocated package, `jf.Gson`, instead of the standard library package. It also reaches the network layer through `RetrofitFactory.getHelper().audienceApi`, while the rest of the app is moving to the shared helper and its web API service. Loot receiving, result reporting and storage queries should use the same network entry point as everything else, and Gson should come from its normal package. That way this class keeps compiling and behaving consistently as the old accessor goes away.

At the moment `LootApi` builds its URLs from `baseUrl` and calls three endpoints through `RetrofitFactory.getHelper().audienceApi`: `postUserAction` for receiving loot, `sendCar` for reporting results, and `postUserSecret` for querying storage. It parses the responses with a Gson imported as `jf.Gson`, with `IvpCommonUtils.parseJsonToObject`, or with `JSONObject`. The network layer is being consolidated, so the helper is probably now exposed as `sharedHelper`, and these calls probably live on `webApi`. I'm keeping this class in step with that. I'm also switching to `com.google.gson.Gson`. The `ReceiveLootTypeToken` used with `fromJson` has to be a com.google.gson `TypeToken` for this to line up, so I still need to check that.

I'm not adding a local wrapper that keeps calling `getHelper()`. That would only postpone the breakage. The method names and argument order stay as they are: `url, ruid, cid` for two calls, and `url, loginToken, ruid, cid, step` for `sendCar`. So I need to confirm `webApi` declares those same signatures with the same suspend return types. The `runCatching { … }.getOrNull()` wrapping and `stripQuotes()` stay unchanged, so failures still come back as null. A test should mock `webApi` and check three things: each method hits the expected URL suffix, a quoted JSON string is parsed correctly, and a thrown exception gives null. Other callers of `getHelper()` elsewhere in the project probably need the same update.